The tree-view subclasses override base hooks under inconsistent names: visible children, child areas and filtered children in some, node name and area name in others. That makes the views hard to read and to extend. I want one naming scheme shared by every tree view, with the same behaviour.

TaskFilterCategoryTreeView builds its tree by calling categoryTree.initTree and then checkKeys. It then gives parentCategory.getChildren() to treeHelper.setRoots as the first visible level. It overrides getVisibleChildren, which returns every child unfiltered, and getNodeName. Sibling views override the same hooks under other names, such as getChildAreas, getFilteredChildren and getAreaName. The base classes are being moved to one pair of hooks: loadChildren for children and getNodeText for labels. Roots are now set through adapter.setList instead of treeHelper. So this view has to follow, or its overrides will no longer compile against the base class.

This is a pure rename, and behaviour has to stay identical. The parameter of loadChildren still shadows the parentCategory field and still returns every child. setList gets the same list that initTree was built from. Because loadChildren becomes the name of a hook, the public loader that TaskFilterActivity calls as loadChildren(taskId, keys, listener) probably has to become loadCategories to avoid confusion. That loader still needs a look. A test should pin down that the first level, the node labels and the pre-checked keys are unchanged.